The shared base RecyclerView adapter's names for its current-row state and its nested per-row click listener are confusing. "selected" overlaps with the view-level selected state that some adapters also set, and the nested listener's name is close to the adapter's item-click callback field. The base adapter is getting clearer names, and every subclass, including the sound list adapter, has to be updated so the project still builds. Behaviour must not change: the same row stays checked and clicks are reported exactly as before.

SoundAdapter keeps its checked row in the inherited selectedPosition field. It sets the field when data is supplied, when a sound is matched by lookup, and through setSelectedPosition. bindHolder uses the field to decide whether checkView is checked and nameText is enabled. It also pulls the per-row listener from the view tag as the base class's nested ItemClickListener. SoundClickListener extends that class and ignores a click on the already-checked row. The base adapter is renaming these members to checkedPosition and BaseItemClickListener, and probably allowReselect to repeatClickEnabled. Until SoundAdapter follows, it will not compile.

Java has no way to alias a field, so I can't leave the old name alongside the new one. A deprecated getter or a duplicate field would let subclasses drift apart. The cleaner route is to rename every use here, in the same pass as SortAdapter, EffectsAdapter, CoverStickerDataAdapter and any other subclass. I'll keep the public method setSelectedPosition and its signature, because outside callers probably use it and renaming it isn't needed for this. SoundAdapter never reads the reselect flag, so that rename doesn't touch this file. Other subclasses should still be checked for it.

This is purely a rename, so the guards have to stay exactly as they are. That means the inequality check in the lookup before calling setSelectedPosition, and the one in SoundClickListener that skips the callback on a repeat tap. setData must still clear belongPositions and call notifyDataSetChanged. A test should check three things. Tapping an unchecked row checks it and reports the SoundInfo for that position. Tapping the checked row again reports nothing. Data supplied with a starting position shows that row as checked, with its name enabled.